Drag-end fling velocity is clamped against a process-wide mutable static, `c2.f_2.maximumFlingVelocity`. Tests must set it globally, and every node shares one value regardless of where it sits. The limit should instead come from the node's own surroundings, read when the drag ends, so that different hosts can supply different limits and tests stop mutating global state. Existing behaviour must stay the same: NaN velocity is sent as zero, velocity is clamped to the limit, and a zero limit is still rejected with an IllegalArgumentException. A test should also cover looking up a list item's key by index.

Today the drag-end dispatch path (function index 11 in the test's `run` helper) reads `c2.f_2.maximumFlingVelocity` to clamp the velocity from the `x1.c_2` tracker before sending it. The test shows the behaviour: with the limit at 1000, the sent `z.u_2` carries `j1.c_2.pack(0, 1000)` and the tracker is reset. With the limit at 0, the call throws IllegalArgumentException. The trouble is that the limit is one mutable static. Any caller can change it for everyone, and the test has to set it and leave it as it found it.

I want the node to resolve the limit through its `composer`. It calls `consume` with a key and gets back a `d2.x2_2` that exposes the maximum fling velocity. Because I evaluate that lambda when the drag ends, not when the node is attached, the value can change between calls. The test uses that by mutating `limit[0]` instead of the static. I prefer this over passing the value into the node's constructor, because the host environment is what should own the limit. It also matches the `consume` lookup that `o_2` already exposes. The zero-limit case must still throw, so the require-positive check stays where the clamp happens. The NaN-to-zero conversion is unaffected.

Other places that read `c2.f_2.maximumFlingVelocity` probably need moving to the same lookup. Whatever provides `d2.x2_2` in real hosts also needs a look. In the test I build an `o_2` around a `FrameLayout` from the Robolectric application and override `consume` to return the lambda. Separately, I'm adding a test for `app.consent.KeyLambda` (index 3): given two `app.plant.Plant` items with ids 7 and 9 and index 1, it should return 9L.